ViewJumpManager still refers to the old generated protocol classes from the protocol package: GameProto, GiftProto, PayProto and UserMessages. The rest of the project is moving to the regenerated message classes. Those live in the proto package, with the user message type under model. Callers such as the gift adapter now pass gift objects of the new type, so the navigation helpers for gift detail and voucher detail no longer match what callers hold. ViewJumpManager should accept the current message types so the gift and voucher navigation paths compile and behave as before.

ViewJumpManager imports its message types from com.veltevio.gpgame.protocol. openGiftDetail, openGiftDetailForSoft and openGiftDetailHideMyGift take a GiftProto.GiftInfo. openGiftDetailForSoft also takes a GameProto.GameInfo, and openVoucherDetail takes a PayProto.ItemMessage. Callers have moved to the new classes. GiftAdapter now takes a List<GiftProtos.GiftInfo> and imports GameProto from com.veltevio.gpgame.proto. The gift button and DetailGameGiftView also use GiftProtos.GiftInfo and GameProto.GameInfo. Calls from that code into these jump helpers would not type-check against the old parameter types.

I can't keep the old signatures and convert at the boundary, because the old classes are being replaced, not kept alongside. The simplest fix is to repoint the imports. GameProto and GiftProtos come from the proto package. UserMessages comes from com.veltevio.gpgame.model. The gift helpers take GiftProtos.GiftInfo. The voucher path moves from PayProto.ItemMessage to VoucherListProto.Voucher. That last one is more than a rename. I still need to check that whatever openVoucherDetail reads from itemMessage, and whatever the voucher detail activity pulls out of the intent, exists on Voucher with compatible meaning. The same check applies to how GiftInfo is put into the intent: it may be serialized to bytes and parsed back on the other side, and the receiver must use the same class. The null guard in openVoucherDetail on context and itemMessage stays as it is. So does the fallback to AppContext2.getContext() when context is null in the gift helpers.

Other files that use UserMessages or PayProto through this class probably need the same import move, and the project-wide build will show them. A test should open each gift helper with a GiftProtos.GiftInfo and check that the started intent carries the gift and round-trips intact. It should also pass a VoucherListProto.Voucher to openVoucherDetail and confirm that a null voucher or null context starts nothing.